The app can list all add-and-reduce (cost change) items for an order, but it cannot open a single item. Users need a detail screen for one item, showing its data and photos, with a retry when loading fails. The order API has no call for fetching one item's detail.

CylerioOrderApi already offers getAllAddAndReduce, which posts form fields to /work/BuildCost/getAllBuildCost.do and returns BaseResponse<AllAddAndReduce>. Nothing in it fetches one build-cost entry, so the new detail screen and its presenter have nothing to call. I am adding a sibling method, getAddAndReduceDetail. It posts to /work/BuildCost/getBuildCostDetail.do and returns BaseResponse<AddAndReduceDetail>. It needs the import from the engin.addandreduce bean package.

I keep the same @FormUrlEncoded and @FieldMap Map<String, String> shape as the list call. A single @Field("id") would be tighter, but the map form matches the interface and lets the backend take extra fields later. The presenter sends an "id" key and sends an empty string when the id is null. The AddAndReduceDetail bean, and the AddAndReduceImg it probably holds for the image adapter, still need to exist and to match the server's JSON. A test should check that the request goes to that path, form-encoded with the id field, and that data is parsed into AddAndReduceDetail.